The launcher's Koin module provides only a few singletons: the preference host, session store and shared prefs. Entry types, item holders, listener and widget dependencies, analytics, networking, profile sources, settings, app state, the database DAO and the item/profile caches are all missing. Components that need these cannot be resolved. Each should be registered as a single shared instance.

Right now the module inside KoinBootstrap registers only PreferenceHost as AnalyticsLog, SessionStore, and SharedPrefsStore built through the build helper with PreferencesStoreFactory. Anything that injects ActionContext.EntryType, ItemHolder, ListenerService, ShortcutDependencies, WidgetDependencies, Analytics, NetworkClient, ProfileChangeListener, UserProfileSource, Settings2, AppStateRepository, AppDao, ItemCache or ProfileStore fails when Koin resolves it. I add each one as a single so the whole app shares one instance. Where a constructor has overloads, I pin the type with get<ActionContext.EntryType>(). ShortcutDependencies gets an explicit null second argument. AppDao goes through the same build(DatabaseFactory.INSTANCE, it) path as the prefs store, which keeps construction in the definition runner.

ItemCache wraps the DAO in a DatabaseSnapshot and takes many injected arguments. It is also bound as ProfileManager, so anything asking for ProfileManager gets the same cache instance rather than a second one. UserProfileManager is exposed only through UserProfileSource. Callers asking for the concrete class probably won't resolve, and I still need to check whether any do that. ProfileChangeListener and UserProfileManager use the bootstrap's context directly. The HomeActivity change, which now reports a stable HOME LaunchTarget, is independent of this module. A test should call Koin's checkModules, or resolve each type, and assert that ProfileManager and ItemCache give back the identical object.